GlobalVariables and PushUtils no longer expose their members as static members on the type. Callers now have to go through the INSTANCE holder. The Kotlin screens, utils and popups that use them must keep compiling and behaving as before, without rewriting every call site.

Today this activity imports com.evsatro.global.GlobalVariables and com.evsatro.push.PushUtils as types and calls them like GlobalVariables.something. With the singletons reshaped to hold their state behind a static INSTANCE field, that type-level access probably no longer resolves. I could rewrite every call site to GlobalVariables.INSTANCE.x, but there are many such uses across many files. Kotlin lets me import a static field under an alias, so importing GlobalVariables.INSTANCE as GlobalVariables makes the existing name point at the instance. Every body expression then stays as it is. I do the same for PushUtils.

The alias hides the type name in each file that uses it. Any file that needs the class itself, for a type annotation or ::class, would break, and I still need to check for those cases. Other Kotlin files importing either name need the same swap. A compile of the whole module is the real test: any file that missed the swap fails to resolve.